The vehicle detail screen, and the food, ask and machinery detail screens like it, misbehave when the network fails. A call tap before the detail loads can crash. A failed collect tap leaves the screen's collection state wrong, so the next tap does the opposite. A detail that never loads leaves a blank screen. Failures should leave state intact, and an unloadable detail should say so and close.

In the vehicle detail screen, toCall reads from bean, but bean is only filled in once the detail request succeeds. A tap on the call button before then probably throws. The binding code calls bean.getIs_collection().equals("1"), which breaks if the server leaves that field null, so I'll compare with "1" on the left. The collect request's onFailure is empty, and onSuccessFalse only handles messages. isHide is probably toggled before the request goes out, which means a failed request leaves it pointing the wrong way. I'll flip isHide back in both failure callbacks rather than move the toggle into the success path, so the existing flow stays as it is. The detail request's onFailure is also empty, and I want it to show "发送失败" and finish, since a screen with nothing loaded has no use.

In toCall I'll add a simple early return when bean is null, ahead of the login check, instead of disabling the button. The food, ask and machinery detail activities need three of the same fixes. A Robolectric test should tap collect while offline and check that the next tap still collects. It should also open each detail offline, tap the call button, and assert the tip appears and the activity is finishing.